Error codes such as 1006 or 7 are written as bare numbers wherever an ObrorixUnexpectedException is thrown or shown, including the gift-card status check in CcdxFragment. Their meaning isn't visible at the call site, and the values can drift between files. Each error should be referred to by a meaningful name, while keeping today's numeric codes.

In CcdxFragment, when `card.status` is anything other than "ACTIVE", the code shows an ObrorixUnexpectedException with the literal 1006 and the French status message next to `R.id.currencySymbol`, and makes no call. The same 1006 stands for "card not allowed to operate" in CcdxCreateCard's "5001" branch. Other tasks, like ConnectUser, GetFidelityMember and GetAssocMemberByCardnumber, scatter 7, 1001–1005, 1008 and similar. ConnectUser even branches on `getErrorCode() == 1000`, so any typo breaks behaviour silently.

I'll reference the named constant `ErrorCodes.API_GIFTCARD_STATUS_NOT_VALID` from the smartLib exceptions package and import it. A per-file constant would scatter definitions again, so a shared constant is better. The constant has to keep the value 1006 so that display and errorMessage still map to the same text. This probably needs a check wherever codes are translated. A test should assert that a non-ACTIVE card yields code 1006 and makes no operation call.